The quiz load launcher's parameter names do not match what they hold. The parameter called `loading` carries the error message, `error` carries the quiz result, and `result` carries the question list. Each parameter should be named for what it holds, so callers cannot easily wire the wrong state into a slot.

Today QuizLoadLauncher takes six states and passes them in order to LoadQuizTask inside scope.launch. The types, in order, are Boolean, String?, List<QuizQuestion>, Int, LinkedHashMap<String, Int> and QuizResult?. The names quizState, loading, result, index, answers and error do not follow those types. I rename them loading, error, questions, index, answers and result, which is what each one holds. QuizLoadAction and AnswerSelectionHandler get the same kind of cleanup.

I keep the positions and types exactly as they are. That way LoadQuizTask still receives each state in the same slot, and positional callers keep compiling without any change. The alternative of reordering parameters to look tidier would silently break those callers. Any caller that passes arguments by name, such as `quizState =`, now fails to compile and needs updating, so I still have to look at the call sites. Runtime behaviour is unchanged. A test should pin that after a load the Boolean flag, the error text, the question list and the QuizResult each land in the state their new name describes.